The image view screen can crash when the user leaves it before its network request completes, and again when the server's response lacks a usable "multiple_images" array. Late callbacks should be ignored once the fragment is gone, and a missing array should simply show no images.

Right now onResponse and onErrorResponse in image_view_Fragment run whenever Volley delivers, even after the fragment is detached. They dismiss pDialog and work with the UI through the activity, which by then may be null or finished. Adding an isAdded() check as the first line of each callback is the smallest fix. I'm using the same guard across the other fragments that share this request pattern, so the screens behave alike. Cancelling requests in onDestroy would also work, but it needs a request tag and queue plumbing that these fragments probably don't have.

Separately, optJSONArray("multiple_images") returns null when the key is missing or isn't an array. The Log.d that follows calls toString on it and throws a NullPointerException, which the JSONException catch doesn't handle. Falling back to an empty JSONArray makes this case show no images. I also clear imageurl before filling it, so a repeated load doesn't stack old URLs on the new ones. Tests should check that a response delivered after detach does nothing, and that a result of 1 without the key gives an empty list rather than a crash.